The tuning-parameter code rounds slider bounds to integers through an opaque helper, y4.a_2.I, which tells a reader nothing about what it does. Rounding should go through the standard, clearly named Kotlin rounding call, so the range conversion is readable and behaves the same as before.

Today TuningParam turns each bound of a raw range into raw * scale + offset and then into an int with y4.a_2.I. For PERCENT, that maps 0..0.3 to 0..30. It then takes the min and max of the two ints, because a negative scale such as LOSS_PER_STEP reverses the bounds. The helper's name is unclear, and so is its contract. Its use suggests float-to-nearest-int rounding. Kotlin's MathKt.roundToInt is the named equivalent, so I'm switching to it and adding the kotlin.math.MathKt import. I'm also updating the comment that names the rounding call.

I'm keeping the min/max ordering and the step of 1. The same swap is happening in other places that round slider values, including DispatchLambda, SettingFormatter, FreePlaySaver, ValueCallback and SettingsSection, so the conversions stay consistent. One edge case needs a check: roundToInt throws on NaN, and it is not yet confirmed that y4.a_2.I does the same. A test should pin PERCENT 0..0.3 to 0..30 and confirm that a negative-scale unit still produces an ordered range.